The entity layer has renamed two calls this segment builder relies on: the recitation lookup by id and the juz check that decides whether a surah gets segments. The builder still uses the old names, so it no longer fits the current API and the build breaks. The builder should use the current names and behave exactly as it does now. Segments should still be built only for al-Fatiha and for surahs whose start hizb is in the last juz. The word, pair, verse and syllable sets should still come from recitations 20 to 23.

Right now `buildSegments` returns an empty list unless the surah is al-Fatiha or its start hizb's juz reports `isSegmented()`. After that guard it loads the syllables for the verse range and loads words through each syllable's `wordId`. It then pulls four segment sets. Single words come from recitation 21 and syllables from recitation 20, both through `Recitation.findById`. Pairs come from recitation 22 in `buildPairGroups` and whole verses from recitation 23 in `buildVerseGroups`. The four sets are then merged. The shared entity code is moving to new names. Elsewhere `Recitation.fromId` and `Recitation.findById` both become `findRecitation`, and `Syllable.findById` becomes `findSyllableById`. The juz predicate is now expressed as `isLastJuz()`. This file has to follow, or it stops compiling.

I could keep the old names as thin deprecated wrappers so this file needs no edits. I won't, because the other callers, such as the downloads helper, the recitation list fragment and the generated segment entities, are already moving to the new names. Two names for the same lookup would only invite drift. So I switch all four recitation lookups to `findRecitation` and the guard to `isLastJuz()`. I also update the comment to say the segmented juz is the last one. I still need to check that `isLastJuz()` means the same thing that `isSegmented()` did. If it doesn't, the set of surahs that get segments would change without anyone noticing. The Fatiha exception has to stay. I also need to check that `findRecitation` handles an unknown id the way `findById` did, since the `loadForWords` and `loadForSyllables` calls receive whatever it returns.

A test should pin down the guard. A surah that is neither al-Fatiha nor starting in the last juz should get an empty list. Al-Fatiha should get segments. A surah in the last juz should get the merged word, pair, verse and syllable segments. It would also help to pin down the documented pairing rule, where an odd trailing segment is dropped so five segments give two pairs. A verse range with no syllables should yield no segments.